There are two or more match status enums, one in the legacy match model package and one in the match api package, and each has its own lookup and "finished" logic. Status handling should come from one shared common type. That way every screen decides live, ended and started the same way.

This view holder colours the status text with the live colour when the status resolves to LIVE, using the legacy MatchStatus.forValue, and with the normal status colour otherwise. Other builders, the formatter and the team feed use the same legacy enum. In the two match builders they negate its isNotFinished property to mean "ended". The newer code imports a separate MatchStatus from the match api package instead. Having two copies invites drift, so I am moving everyone to the common api MatchStatus, which resolves an id through byId and answers endedness through the companion isEnded.

Here only the import and the lookup change. The LIVE comparison keeps the same meaning, provided byId maps unknown ids to UNKNOWN the way forValue probably does. That needs a check. Elsewhere each use of !isNotFinished becomes isEnded. Ended there means FINISHED or FINISHED_FEMALE, so any other legacy status counted as finished would need a look. A test should pin down that LIVE gets the live colour and that every other id, including unknown ones, gets the status colour.